When a user's position is snapped onto the navigation graph, only the first acceptable edge leaving each node is considered. If a node has several connected edges, the others are never checked, even when one of them is clearly closer to the user. The snapped point can then land on a walkway several metres away, next to a much nearer one, and route guidance starts from the wrong place. The snapper should compare every edge of every node and pick the one nearest to the location. A regression test should cover a node with more than one edge.

In PathSnapper, the loop over a graph node's neighbours builds a candidate intersection for each accepted edge from MapUtil.convert2DToLatLng(intersectionPoint), the node and the neighbour. It then leaves that neighbour loop straight away, and the comment in place says so plainly. That makes the result depend on the order of the neighbour list, not on distance. A nearer edge later in the list loses to a farther one earlier in it. Removing the early exit lets every neighbour go through the same acceptance and comparison that already chooses between nodes. I'd rather do that than sort or reorder the neighbours, because ordering can't stand in for a real distance check. I still need to confirm that the code around the candidate keeps the minimum across all of them and doesn't just overwrite with the last one. Bidirectional edges will now be checked from both ends. That should only repeat equal candidates, but it is worth a look.

The test should set up a case where order and distance disagree. I'll build a graph in a region "hall" with node 1 at 50.0/8.0, node 2 due east and node 3 due north. Node 1's neighbours are set explicitly so the east edge comes first. The location 50.0001/8.00005 lies about 11 m from the east edge and about 4 m from the north edge. The correct snap therefore lies on the north edge, with a longitude of 8.0.

PathSnapper needs regions, so I'll make an anonymous Region that returns a fresh Level, set its id to 5 to match the JSON, and set its type to "Region". I'll assert only the longitude, within 1e-6, because that alone shows which edge won. The latitude along the edge depends on the projection.